In MobQuickLoginManager, the custom login button setup and the script-callback helper use misleading names. The Ali and Douyin third-party login blocks both name their button variable `btnUnion`, as if they built the Union button. The static callback `OnMobOneKeyAuthResp` takes parameters named `resp`, `verifyLuaFuc` and `result`, which do not match the event name, callback handle and JSON args they actually carry. Anyone reading or extending this code can easily confuse which button or value is which. The names should describe what they hold. Behaviour must stay exactly the same.

Each optional third-party login button is built in its own block. The block checks whether the button's hidden flag is present and false. If so, it creates a `Button`, sets 39dp layout params, optionally builds a pressed/unpressed `StateListDrawable` from the `_n`/`_d` image keys, tags the button with its login constant and adds it to `customViews`. The Ali block and the Douyin block both call their local `btnUnion`. That name fits only the Union login button and was probably carried over when the blocks were copied. The variable is scoped to each `if` block, so nothing clashes. The name just lies to the reader, who has to look at `setTag(ALI_LOGIN)` or `setTag(DOUYIN_LOGIN)` to learn which button it is.

I'll rename the local in the Ali block to `btnAli` and the one in the Douyin block to `btnDouyin`. Each block has five uses: the declaration, `setBackground`, `setLayoutParams`, `setTag` and `customViews.add`. All of them have to change together. Missing one would fail to compile, or, since `btnUnion` is block-local, it would not resolve. Either way the compiler catches any slip. I'll leave the other blocks alone unless they have the same copy-paste name, and that needs a quick look while I'm there.

`OnMobOneKeyAuthResp` is a general helper. Its doc comment says it posts a callback event made of the handle, the event name and the JSON args string. Yet the parameters are named `resp`, `verifyLuaFuc` and `result`, which tie it to one verify flow. The body puts them into a map under `luaCallBackHandle`, `event_name` and `event_args`. I'll rename them `eventName`, `luaFuc` and `eventArgs` to match those keys and the comment. I'll keep the spelling `luaFuc` and not correct it to "Func", so the rename stays minimal and consistent with the spelling used elsewhere.

Only the names change. The signature types, the parameter order, the map keys and the `postEventForCallBack` call all stay the same. Java callers bind by position, so no call site needs to change. Callers reaching the method through reflection or JNI by name and descriptor are unaffected, because parameter names are not part of the descriptor. The map keys the script side reads are untouched, so the payload contract holds.

No new test is strictly needed. A useful check is that each button keeps its `ALI_LOGIN` or `DOUYIN_LOGIN` tag and still lands in `customViews` when its hidden flag is false. The other check is that `OnMobOneKeyAuthResp` still posts a map whose `luaCallBackHandle`, `event_name` and `event_args` hold the second, first and third arguments respectively.